When loading the session list fails, the path session chooser dialog shows an error view with no icon, message or retry button, so the learner cannot tell what went wrong or try again. It should show the same no-connection placeholder, "error occurred" text and "try again" action that the path description screen uses.

In onCreateView, the dialog wires errorView's action button to presenter.start(pathId), which reloads the whole session list for the same path. But nothing sets errorView's content, so the error state shows no picture, no message, and a button with no label. The path description activity already fills its error view with a PlaceholderViewUiModel made from ic_placeholder_no_connection, error_occurred and try_again. I'll use that same model here so the two screens look alike.

The description activity passes its retry as the model's action. Here a listener is already set through setOnActionButtonClickListener, so I'll set only the content and leave that listener alone. I still need to check whether setContent replaces or clears a listener set earlier. It is called first, so the listener set afterwards should win, and a test should confirm that tapping retry still calls start(pathId). The model only references resources from the path module's R, so apart from importing PlaceholderViewUiModel nothing else needs to change.